Several shared types and helpers have moved to their new packages: StateData, OrderFlowInteractor and GoogleMapLabelLocationProvider. The flow-state title helper has also been renamed to getFlowStateTitle. OrderStepFragment still points at the old locations and the old name, so it no longer compiles. It needs to follow the new layout so the order step screen builds and its action card keeps showing the right label for the next order flow.

OrderStepFragment imports StateData from app.address, OrderFlowInteractor from a bare contract package, and GoogleMapLabelLocationProvider from interactors. It also calls flowStateTitle(orderFlow) when it sets the action card text. Those types now live under ua.com.renritra.base.presentation.model, ua.com.renritra.screen.flow.createorder.contract and app.route.contract. The title helper in app.ui is now getFlowStateTitle. The Compose-based OrderFlowStepFragment already imports OrderFlowInteractor from the new contract package, and it is switching to getFlowStateTitle in the same way. This fragment should match it.

The fix is just to update the imports and the one call site. No logic changes. The action card still reads viewModel.nextOrderFlow on each style update and passes the result through LocalizedStrings.getScreenString. That re-reads nextOrderFlow on every style update, as the existing comment says, and I leave that behaviour alone. A typealias or a deprecated forwarding function could keep the old names alive, but that would leave two paths to the same thing. Since the other callers are moving anyway, changing the references directly is cleaner. I still need to check whether StateData, OrderFlowInteractor and GoogleMapLabelLocationProvider have any other importers that depend on the old paths. The main check is that the module compiles. If there is a UI test for this step, it should confirm that the card label still matches the title for the next flow.